The `invoke` method of `BudgetedCategoriesFunction` takes an argument with an opaque, generic name that says nothing about what it holds. That makes the function harder to read and maintain. The parameter should be renamed so the code plainly shows it receives the spend insights state. Behavior must not change.

Right now `invoke(Object p1)` casts `p1` to `SpendInsightsState` and passes it, along with the captured fields (viewModel, categoryCount, totalSpend, the amounts, percentUsed and the three labels), to the `toBudgetedState` helper on the long closure class. The comment already says the argument is expected to be a `SpendInsightsState` and that any other type throws ClassCastException. The name `p1` hides that, so a reader has to look at the cast to learn what the function transforms.

I'll rename the parameter to `state`, which matches the cast target and the comment. I'll keep the cast and the call exactly as they are, so the ClassCastException behavior for wrong input stays the same. A parameter name is local to the method, so no callers need to change. The `Function1` contract and the override are untouched. I could also rename the odd helper class or change the raw `Object` signature, but that would spread beyond this method, so I'm not doing it. No new test is needed. Existing tests of the budgeted-state result should still pass.